The store and order-time tests in StoreTest are fragile around the "later" order time. When picking a future time, the test drags the date wheel in the picker up by one row to land on the next day, and then asserts that the chosen date falls after today in Pacific/Auckland. It depends on wheel geometry, native graphics mode, the Auckland calendar date and a fixed dd/MM/yyyy display format. Make the tests check only that a later time really was picked and is shown, so they stop failing for reasons unrelated to the app's behaviour.

Today pickTime(later = true) presses rdFuture, then finds the ChangeTimeLoopView behind R.id.viewChangeDate. It drags from the view's centre upward by the gap between secondLineY and firstLineY, so the day wheel should advance one row, and then it presses btnUpdate. Both tests then check the result with afterToday. That helper compares a LocalDate against LocalDate.now in Pacific/Auckland. The delivery test builds that date from OrderTransactionManager's timeSelected. The collection test parses it out of tvOrderTime with a regex that expects "Pick up time dd/MM/yyyy HH:mm". The class also needs GraphicsMode NATIVE, probably so the wheel has real sizes and line positions for the drag.

Each of these steps can break on its own. The drag relies on layout and measurement under Robolectric. The "next day" claim is tied to one time zone while the machine may run in another. And the regex ties the test to one date format that the app might change or localise. All the test really needs to show is that choosing "later" gives a time in the future that the app stores and displays. It does not need to show that the time is on a particular calendar day.

So I want to stop touching the wheel at all. With rdFuture pressed and Update hit, the picker should commit the first slot its wheels show, which ought to be a future slot. I am inferring that from how the picker works, and it still needs a check against its code. Without the drag I can drop the ChangeTimeLoopView import, the GraphicsMode annotation and LocalDate. I will replace afterToday with a pickedTime property that reads timeSelected as an Instant. The delivery test then asserts pickedTime.isAfter(Instant.now()), which needs no time zone.

For the collection screen, I could compute the whole expected string, date and time, from pickedTime. But that would bring back the dependency on the date format. Instead I format only the HH:mm part of pickedTime in ZoneId.systemDefault(). That is the zone the app probably formats in, and it is worth confirming. I then wait until tvOrderTime starts with "Pick up time " and ends with that time. This ties the shown text to the stored value without fixing the date layout. After that I assert that pickedTime is in the future.

There are edge cases. If the first slot were "now" or earlier, isAfter would fail, and that would be a real bug worth catching. Comparing against Instant.now() after the flow has finished is the stricter check. timeSelected is force-unwrapped, so if no time was ever stored the test fails loudly rather than passing. If the app used a 12-hour clock the HH:mm suffix would not match. The current regex already expects two-digit HH:mm, so that fits the present display.

No production code changes. The doc comment on pickTime should describe the new behaviour: ASAP, or later with the first slot the wheels show. What the tests should pin down is that a later pick stores a future instant, and that the cart screen's pick-up label shows that same instant's hour and minute after the "Pick up time " prefix.